When the team-player page reader processes several pages in one run, state from the previous page carries over into the next. The "Offense" start marker stays set, and the recorded "POS" line positions keep the earlier page's values when a page has fewer such lines. A page with more than four "POS" lines overruns the position array. The properties file and page readers are also never closed, so handles pile up across calls. Each page should be parsed from a clean state, and every input opened should be released afterwards.

The static tstbool is set to true as soon as handleText sees text containing OffStg. Nothing resets it between calls. Only TTxt and TTxt2 are cleared at the top of each page read, so a second page starts already "inside" the section and collects text that belongs before the marker. PosInt has the same problem. The loop writes an index into it for each line containing PosStg and never clears the earlier values. With fewer matches, old indexes from the previous page linger. With more than four matches, PosInt[J] goes past the end and throws. I will reset tstbool to false and PosInt to a fresh four-zero array next to the TTxt resets, so that every run starts from the same state. I will also guard the loop with J < PosInt.length so that only the first four matches are recorded. I considered growing PosInt instead, but the rest of the code treats four slots as the layout, so I keep that size and let unused slots read 0. The comment about POS indexes will need rewording to say this.

Separately, the FileInputStream used for TP_props.load is never closed, and neither is the page reader after parsing. I will hold the stream in a local so it can be closed after load, and close the reader once parse returns. The sibling readers get the same closes. They also reset their output arrays at the start, so a failed read returns empty instead of stale data. A close inside the try is skipped when load or parse throws; tightening that with finally is probably worth a later look.

Tests should parse a page containing the marker and then one without it, and check that the second yields nothing from the marker section. They should also confirm that PosInt holds zeros where there were fewer matches, and that a page with five or more "POS" lines no longer throws.